Our Robolectric UI tests keep reading on-screen text with a repeated cast to TextView and a call to text.toString(). This clutters the assertions, hides what each one checks, and invites copy-paste mistakes. We want a tidier, consistent way to read a view's text across these tests.

Right now BugReproduceRequestTest and its sibling tests look a view up with activity.view(id, optionalParent), cast the result to TextView, and call text.toString() before asserting on the string. The view helper already lives in io.test.android.confirmations alongside waitFor. I will put a text helper there with the same signature: it takes the id and an optional parent id, delegates to view, casts, and returns the string. A matcher-based approach would mean a larger rewrite, and this helper fits the lookup style the tests already use.

The helper has to keep the parent-scoped form, since calls like (R.id.itemTitleTv, R.id.bugTitleView) pick between views that share an id. In this file only the assertion lines move to the helper. The waitFor predicate and the other places that hold a TextView reference keep the cast, because they read the text repeatedly or check isNotEmpty. Where no cast is left in a file, the TextView import can go. The behaviour of each test should stay exactly the same.